The comparison "add school" list adapter is written against meaningless single-letter members of the list-adapter library. It implements an unclear interface `e_2`, overrides `a(...)` to bind rows, and calls `e()` for a context. These calls are hard to read, and they probably break against the real library API. The adapter should use the library's public, named API so it builds and binds rows properly, the same way the other adapters do.

Right now `ComparisonAddAdapter` extends `BaseQuickAdapter` but implements `g.c.a.a.a.h.e_2`. It overrides a method called `a(BaseViewHolder, RankSchool.SchoolListBean)` to bind each row, and it passes `e()` to `Glide.with`. These names say nothing about their purpose. The sibling adapters in this effort are being moved to `LoadMoreModule`, `convert`, `getContext`, and `addChildClickViewIds`, so this file should follow the same mapping. The binding is meant to override the library's `convert` hook, and `e()` is clearly the adapter's context accessor, so the fix is to switch to those names. I could add local wrapper aliases instead, but that would keep the confusing names and leave this file out of step with the rest.

The row logic itself stays as it is. That covers the tag string built with " | " separators and trimmed, the name falling back from `getSchool()` to `getName()`, the check icon chosen from `isCheck()`, and the centre-cropped Glide image. This adapter registers no child click ids, so there is nothing to rename there. The `LoadMoreModule` import from `com.chad.library.adapter.base.module` has to match the library version actually in the build. A test should bind a row and check the school name fallback, the check drawable for both states, and that load-more can be attached to the adapter.